The mini player callback reads the media description through unreadable single-letter fields (h, c, b). That makes the code hard to follow and fragile. It should read the same values through their proper public accessors, so the mini player keeps showing the same title, subtitle and skip behaviour but the code is readable.

In onMetadataChanged, the callback bails out when description.h is null, builds the rolling title from description.c, and takes the subtitle from description.b before stripping a string-resource prefix. Judging by how they are used, h is the media URI, c the title and b the subtitle. MediaDescriptionCompat exposes these through getMediaUri, getTitle and getSubtitle, which Kotlin reads as mediaUri, title and subtitle. I'll switch to those. That way the code states what it checks, and it stops relying on field names that mean nothing to a reader.

The behaviour must not change. A missing URI still returns early and keeps the previous content, which the comment describes. A null subtitle still gives an item with null text, and the 600/540 sizes and the colour lookup stay as they are. The resource ids 2131886561 and 2131100187 are still raw numbers, and other places in the project probably read the description the same way, so those need a look. A test should feed metadata with and without a media URI and check that the view stays unchanged in the first case and shows the title and the prefix-stripped subtitle in the second.